The swipe screen misbehaves when the server returns errors or the network fails. A failed profile fetch leaves the screen stuck on its loading state and never lets a refresh happen again. A failed swipe upload blocks every later upload. An empty location response crashes the app. A user with no stored search preference can crash the "no more profiles" view. Tapping the monkey to reload hides the tip when it should bring it back. The screen should recover from errors and show the correct UI state.

In the fragment, several Retrofit callbacks assume the happy path. The userAttribute callback logs response.body().getResult() directly, so an error response with no body throws a NullPointerException. The userSwipe callback goes straight into processing the batch without checking isSuccessful(). The sendingSwipes flag is probably cleared only at the end of that processing, so a failed call leaves it true and stalls later sends. The user list callback does handle an unsuccessful response by logging the parsed error and sometimes finishing homeActivity. It then falls through to the normal path, and it never resets refreshing or hides the loading view. onFailure for that call is empty, so a network failure leaves refreshing stuck and the spinner showing.

The fixes are small and stay local. I guard the location log with a null check on the body rather than wrapping it in try/catch. In the swipe callback I return early on an unsuccessful response after clearing sendingSwipes. In the list callback's error branch and in onFailure I set refreshing to false and call hideLoadingView(), and the error branch returns so it no longer continues into the success handling. Clearing state before the existing error logging means a throw from ErrorResponse.parseError still leaves the UI usable.

RealmManager.user.getSearch() probably returns a boxed Integer, and comparing it with == 0 unboxes it and throws when it is null. Integer.valueOf(0).equals(...) is null-tolerant: a null search falls through to the generic "No more profiles!" text, and the switchSearch button stays hidden. In onClickMonkey the tip is set to GONE even when tipVisible is true. That contradicts the flag and the hideTip = false right after it, so it should be VISIBLE.

Tests should cover four things. An unsuccessful or failed user-list call must leave refreshing false with the loading view hidden. An unsuccessful swipe call must reset sendingSwipes and must not touch the rating counters. A null body on userAttribute must not crash. A null search value must show the generic text with switchSearch hidden. I should also check whether any other callers of getSearch() compare with == and need the same fix.